The task classes that keep their own copy of the Android Handler each give the field a different numbered name, such as handler6 in BrandResultTask. That makes them confusing to read and compare. Each of these tasks should simply call the field handler.

BrandResultTask keeps a private Handler field named handler6. Its public constructor fills it from the handler argument after delegating to the private constructor. When the query throws, the catch block uses that field to send message 1000 and then prints the stack trace. The number in the name is unclear and says nothing. CommentTask (handler8), ResultTask (handler3), AppInfoTask (handler2) and the other tasks hold the same kind of field, each with its own digit. Renaming all of them to handler makes the classes uniform and easier to search.

This is a pure rename. The constructor assignment and the catch-block call change, but the behaviour stays the same. I write this.handler = handler explicitly because the constructor parameter has the same name and would otherwise shadow the field. I still need to check whether ApiTask has an accessible field called handler that the new name would hide. A test should confirm that a failing query still sends message 1000 through the Handler that was passed in.